FolderScanDialog no longer lines up with the renamed scan and navigation APIs. The scan data is now read as units rather than content, the toolbar helper goes by a new name, and view-state callbacks are typed on a different event class. The dialog should compile against these and keep drawing the scan result in the tree view.

The dialog wires a view-state handler into the options panel. When the handler fires, it takes the Builder from scanResult, stops if Builder.isValid rejects it, and otherwise calls treeView.getTree().show with scanData.getContent() and true. A second place further down repeats the same validity check and show call. Around this code the project has renamed several things. Entries expose getUnits where they used getContent, the toolbar helper is now NavigationBar rather than NavigationToolbar, and the handler now takes Event in place of HandleState. FileTable has already moved to getUnits in the same way, so I am following the same naming here.

I am changing only names and types. The handler is now a Consumer<Event>, and both show calls take getUnits(). The button comes from NavigationBar.ensureAndAddButton with the same arguments and is still enabled. The invalid-builder early return stays as it is, and so does setting the expansion to ESON. I still need to check that getUnits returns the type that show expects. I also need to check that ensureAndAddButton now accepts a Consumer<Event>. A test should confirm that triggering the button shows the units in the tree when the builder is valid and does nothing when it is not.